Two room behaviours need to be right and stay right. A player who is already seated and accepts a second invitation must keep his seat instead of being moved or seated twice. In a room whose owner is the referee, starting with only one fighter must be refused with "Cần thêm người chơi.". Once two fighters sit, the match must start with the owner only watching, holding no fighter slot.

The invite test seats a peer through an invitation and then invites a bot. It never covers a second invitation sent to someone who already sits. Accepting again probably goes through the same seating path as a first acceptance, which could move the peer or hand him a second slot. I will invite the seated peer again, consume the message, have him answer with the accept packet (10 with byte 60), and only then bring in the bot. Checking that Fonts.instance.seatOf(p.id) is still 1 after bot1 is seated fixes the expected rule: a repeat acceptance is a no-op for someone already seated. The seating code still needs a look to make sure it checks this.

For the referee room, reached through the DauGiaiFx flow until minhGkPhong holds, the start check probably counts the owner as a player. I will have a peer join and mark himself ready with 61 and byte 1, wait until his state is 1, then press start. The exact refusal message must appear. After the bot sits, start must succeed and leave GameScreen.myIndex at -1 with Battlefield.fighters[0] null, so the owner is a spectator and not a fighter. A final 74 from the peer must raise GameScreen.banner, which shows the running match still reacts to fighters while the owner only watches.